When the app syncs its music library while the device's media store cannot be read, for example because storage permission is missing, it treats the device as having no songs. The stored library can then be wiped or hidden. When the read fails, the sync should leave the stored songs as they are.

Today `updateAllMusic` calls `querySongs()` and takes whatever comes back as the full list of music on the device. It then derives `idsOnDevice` from that list and reconciles the database against it. If the content resolver throws, for instance a SecurityException without storage permission, or returns a null cursor, the result probably comes back empty. The sync then cannot tell "no songs" apart from "couldn't look", and it acts on the stored rows as if nothing exists. I can't be sure how `querySongs` handles those failures internally, so I won't rely on it.

I'll add a dedicated query that returns null on a null cursor or any exception. It uses the same projection and the `IS_MUSIC = 1 AND DURATION > 0` selection, and reuses `readSongs`. `updateAllMusic` returns early from `withContext` on null. A real empty result still syncs. The test stub needs a switch that makes its `query` throw, and `install()` must reset it. The test should seed one song, refuse reads, run the sync, and assert that the song is still visible.